Across the form fragments and dialogs that ask for photo and camera permissions, the Android version checks compare the SDK level against bare numbers like 34 and 33. The trailing comments explain what the numbers mean, but the conditions themselves do not, and lint and readers both have a harder time with them. Replace these raw numbers with the named Android version constants everywhere the permission checks and permission requests branch on the SDK level. The behaviour of each branch, including which permissions are requested on each version, must stay exactly as it is.

In this fragment, checkPermission reads Build.VERSION.SDK_INT into a local sdkVersion and branches on it. The first branch handles partial access: on sdkVersion >= 34, READ_MEDIA_VISUAL_USER_SELECTED granted and READ_MEDIA_IMAGES not granted clears hasFullMediaAccess and calls requestPermission. The next branch treats sdkVersion >= 33 with images or video granted as full access. requestPermission uses the same split. At 34 and up it builds an array of READ_MEDIA_IMAGES, READ_MEDIA_VISUAL_USER_SELECTED and CAMERA. At exactly 33 it builds READ_MEDIA_IMAGES and CAMERA. The literals work, but the meaning of each condition lives only in the comment beside it.

Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34 and TIRAMISU is 33. Swapping them in is purely a readability change. I keep each comparison operator as it is. That includes the == in the request branch of this file, even though DriverDialog uses >= there. Changing == to >= would be a behaviour change, and this task is a rename only. I could also drop the local sdkVersion and use Build.VERSION.SDK_INT directly, as the other dialogs do. I leave that alone to keep the change minimal. The existing "Android 14 (API level 34)" comments stay, because they still help readers who don't remember the codename mapping.

The same substitution has to be made in NomineeDialog, DriverDialog, ProfessionalFormStep2Fragment and probably other permission-handling screens. Everywhere, 34 becomes UPSIDE_DOWN_CAKE and 33 becomes TIRAMISU, with the operators left as they are. I should grep the project for any remaining SDK_INT or sdkVersion comparisons against bare numbers so the cleanup is consistent. In ProfessionalFormStep2Fragment, updateDebugShare also has casts to ProfessionalNominee and String that I can drop, along with the import. Whether that compiles depends on the view model's list getters returning typed lists, and I still need to check them.

Since the constants equal the old literals, a test should pin down that behaviour is unchanged. With a Robolectric run at SDK 34, 33 and a lower level, and the various grant combinations, the test should check the value of hasFullMediaAccess. It should also check the exact permission array handed to the launcher on each level, including that level 33 requests only images and camera.